The ending page of a book never offers the play and share controls for a recording that already exists. Whenever a recording is present, the page starts a new recording session instead, so a child's finished recording cannot be played back or shared from the last page. The wanted behaviour is three outcomes: record again only when the recording is outdated, show play/share when a current recording exists, and otherwise show the recording prompt. The page's lifecycle and audio handling should also match the other book page fragments, so that pausing still stops playback.

The decision on the ending page sits in a single boolean. `needRecord` is currently `book.isRecordingOutdated() || book.getRecording().exists()`. The branch after it checks `needRecord` first and `recording.exists()` second. Any existing recording therefore makes `needRecord` true, and `startRecording()` runs. The `else if (recording.exists())` branch, which hides `text_recording` and `panel_progress` and shows `panel_play`, can never be reached. The comment above the branch names three outcomes, and the code only ever produces two of them. The fix is to base `needRecord` on `isRecordingOutdated()` alone. An outdated recording still triggers a re-record, a current one gets the play/share panel, and a book with no recording that is not outdated falls through to the prompt with the panels hidden.

I could instead reorder the branches so that the `exists()` check comes first. That would send an outdated recording that still exists to playback, which is wrong. Narrowing the condition keeps the existing branch order and matches the intent the comment already states.

The rest of the file needs to follow what is happening across the page fragments. `CoverPage`, `ContentPage` and `TextPageFragment` are moving to the standard Fragment names: `onCreate`, `onCreateView`, `onPause`, `setArguments`/`getArguments`, `getResources`, `getActivity` and `isAdded`. This class still overrides `d()`, `a()` and `m()` and calls `b()`, `c()` and `h()`. It is unclear what those short names mean beyond their position, and once the shared `PageFragment` base uses the standard callbacks, these `@Override`s probably no longer compile or no longer line up. I am renaming them one for one and keeping each body as it is. The comments that mention `m()`, `c()` and `h()` need the same renaming so they stay accurate. The audio import moves from `AudioPlayer` to `com.obmebex.babyutil.audio.AudioHelper`, which `TextPageFragment` is also moving to. `stopPlayback` keeps channel 2, the same channel that `startPlayback` passes to `play()`. I still need to check that `startPlayback` and any other audio calls in this file use the same helper.

For edge cases, `onPause` only calls `stopPlayback()` while `playing` is true, and it must call `super.onPause()` after that. The play panel is only changed when `getActivity()` is non-null and `isAdded()` is true, so a result that arrives after the fragment is detached still leaves the views alone. An outdated recording that also exists takes the record path, which I believe is intended.

A test should cover all three outcomes. An existing recording that is not outdated should show `panel_play` with `text_recording` and `panel_progress` gone, and should not start recording. An outdated recording should start recording. No recording that is not outdated should leave the prompt with the panels hidden. A second test should pause the fragment while playing and confirm that playback stops on channel 2 and that `playing` resets.